The player can build its model from a radio album record (media type 1) or from a course (media type 2), but not from an audio column's track (media type 0). The column-media code works with its own record detail bean, and the cache stores that bean as well. Because of this, the player cannot use column audio the way it uses radio records. Audio columns should open in the same player as radio tracks, with the same title, cover, audio URL and author information, and column tracks should be cached like other media.

MediaItem is the single model the player consumes. Its static factories fill only their own subset of fields: the radio-record factory sets the radio fields and the course factory sets the course fields. Everything else stays null, 0 or false. The constructor is public and accepts any mediaType, but the factories only ever produce 1 and 2. For audio columns, MediaCache currently stores an AudioColumnRecordDetailBean under the "0_" keys. Anything playing a column therefore has to carry a separate bean shape that the player does not understand.

A column track has the same shape as a radio record inside an album. The track is the playable item, and the column is its parent. I plan to add a factory that takes an AudioColumnRecordBean and builds a MediaItem with mediaType 0. It maps the course id, title and cover onto the radio fields, and the topic id, title and cover onto the parent and program fields. The audio URL goes to mediaUrl. The author comes from the nickname and user id, with authorUserType fixed at 1 because column authors are mentors. I prefer this to a separate column model because the player and cache can then treat every media type as a MediaItem. The class doc and constructor comment need updating to list 0 as a factory type.

The cache's column methods change to store a MediaItem and a List<MediaExtraJsonBean>, and the old bean import is dropped. A new repository serves tracks through the course-list request and builds items with this factory. That repository takes the first element of the response data, and what an empty list does there probably needs a look. A test should confirm that the factory yields mediaType 0, maps courseId to radioId and topicId to parentId, copies both covers to the right fields, and always sets authorUserType to 1.